The public-articles management screen no longer builds against the rest of the module. The shared pieces it uses have moved on: the row-menu popup library, the news adapter's menu listener, the push screen's intent factory, the view model's actions and filter lists, the paged-data type, and the marquee and carousel header views. The screen should compile again and keep its current behaviour. That covers the per-row drop-down menu, the edit, push, retract and top actions, the three filter dropdowns, the marquee and carousel toggles, and paging. Until it compiles, the module cannot ship.

This fragment builds the public list. Each row has a menu icon. A click inflates `pub_news_menu_drop`, puts a triangle background on it and wires the edit, push, retract and top rows. The menu is shown through `PopupMenu.Builder(...).show(ivMenu, x, 0)`, and the result is kept in `loadingDialog` so the row handlers can close it. The header holds a marquee view and a carousel view, each with a callback, plus three `SimpleDropDownMenu`s fed from item lists. Pages arrive in `onPagesLoaded`: offset 0 replaces the data, any other offset appends.

Almost none of this matches the current dependencies. The sibling fragments, the "my" and "unpublished" lists, are being moved onto `CustomPopWindow` and the adapter's `setOnMenuClickListener`, so this screen has to follow. The popup library names its close method `dissmiss`, with that spelling, and it shows with `PopupWindowBuilder(context).setView(...).create().showAsDropDown(anchor, x, 0)`. I keep the same anchor and offsets so the menu still lands where it does now. `loadingDialog` keeps its role as the handle the row clicks close, whether they use `!!` or `?.`.

The remaining breaks are API renames. The push screen is now built with `NewsPushActivity.createIntent` and takes the same arguments. The retract row probably maps to `viewModel.deleteNews(news)` now, because `updateChannelStatusOf` no longer exists. I need to check that this call really is the retract action and not a hard delete, because that would change what users see. The filter sources are now `statusList`, `contentTypeList` and `sourceList`. I keep the current pairing: the "Type" menu gets the status items and the "Status" menu gets the content-type items, just as before. Swapping them is a separate question and not part of this migration.

`PagesData` is generic now, so `onPagesLoaded` takes `PagesData<BaseNewsModel>`, and `setNewData` and the append path stay as they are. The marquee and carousel views now expose `callback` as a property and not as a setter. Their data setters want mutable lists, so I convert the model lists with `toMutableList()` and keep the null-safe chain, so a null list still comes through as null. Their check-state is set through `setSwitchChecked` and `setChecked`, not through property assignment. The conditions stay exactly as they are: the marquee switch is on only when a list exists with `clientDisplay` 1, and the carousel switch is on only when `news.news` exists with `clientDisplay` 1. The marquee report still sends 1 or 0.

Another approach would be to add wrappers in the views and view model that bring back the old names. That would leave two names for every call, while the sibling fragments are already moving to the new ones. A direct rename keeps the three list screens the same. Beyond this fragment, the view model needs a look to confirm `deleteNews` and the three list names exist with these types. The header views need the same check for `setSwitchChecked`, `setChecked` and `callback`.

A test should pin down the following. The menu anchors to the tapped icon with offset x. Each row closes the popup when it acts. Push starts the push screen with id, type and title. Retract calls the view model with that row's news. Offset 0 replaces the list and any other offset appends. The marquee and carousel switches follow the `clientDisplay` rule, and a null marquee list turns the switch off.